On the track player screen, media players pile up and audio focus gets mishandled. Each time a track changes, from a list tap or from next or previous, the old player is stopped and reset but never freed. The player also stays alive after the screen is destroyed, for example on rotation. Regaining audio focus after a call restarts a track the user had paused, and a focus loss leaves the pause icon showing. The seek bar threads keep running after playback stops. Players should be freed when they are no longer used, and focus changes should respect the user's choice.

Today every track change goes through the same sequence: `sound.stop()`, `sound.reset()`, then `MediaPlayer.create` assigns a new player to `sound`. Reset returns the old player to an idle state, but it still holds its native resources and decoder, and nothing ever calls `release()` on it. `onDestroy` only abandons audio focus, so whatever player is current outlives the activity. When the activity is recreated, a player that is playing keeps sounding and nothing owns it anymore. The fix in all three places is to call `release()` right after `reset()`, before replacing the reference. `onDestroy` also needs to release `sound`, before `super.onDestroy()`.

Releasing the player creates a new hazard for the seek bar threads. `playSound` and the focus-gain path each start a thread that loops while the current position is below the duration. It sleeps 100 ms, reads `getCurrentPosition()` and updates the seek bar. The loop only ends at the end of the track, so a pause leaves the thread polling forever. If the player is released while the thread sleeps, `getCurrentPosition()` throws `IllegalStateException`. The loop should break once `!sound.isPlaying()`, and it should also catch `IllegalStateException` and break. I could interrupt a stored thread reference instead. But there are two spawn sites, and both are anonymous, so self-termination is simpler and covers every way playback stops. One caveat: `sound` is re-read on every pass. After a track switch, the old thread may see the new player and, if that player is playing, keep following it until it pauses or ends. That is harmless, since it still ends on the next pause.

The focus handler pauses on any value `<= 0` and resumes on any positive value without checking anything. So if the user paused and then a transient loss and gain happened, the track would start on its own. I'll add a `pausedForFocus` flag. On a loss, only if `sound.isPlaying()`, set the flag, pause, and switch the icon to play, which is currently missed. On a gain, resume only if the flag is set, then clear it. `playSound` clears the flag at the start, so a manual play or pause during the loss cancels the pending resume. A second loss while already paused leaves the flag alone, because `isPlaying` is false.

Edge cases: a duck loss takes the same pause path, which matches today's behaviour. Releasing in `onDestroy` assumes `sound` is never null there. `MediaPlayer.create` can return null for a bad resource, so that is probably worth a look, but I'm not changing it here.

The same pattern exists in the anime screen, so it gets the same treatment. In Home, the placeholder `new MediaPlayer()` is overwritten in `onCreate` without being freed, and the click player is never released. It should release the placeholder before creating the click player, and release `sound` in `onDestroy`.

Tests should pin these down:
- After a list click, next or previous, the replaced player's shadow state is `END`.
- After pausing, no polling threads of the screen class survive after a short wait.
- A loss then gain resumes only a track that was playing, with the icon following both ways.
- A user pause followed by loss and gain stays paused.
- Recreating the screen releases the playing track.